Typing in the conversations search can make the list glitch or crash. The adapter's displayed list changes while filtering is still running off the main thread. The shown list should change only when the filter results are delivered back on the UI thread.

Right now performFiltering writes straight into the messagesFilter field. It does this in both branches: it assigns messages for an empty query and the new filteredList otherwise. Then it hands that same field to FilterResults. performFiltering runs on a worker thread, and the adapter probably reads messagesFilter on the main thread for its item count and binding. So the backing list can be swapped mid-layout, before RecyclerView is told about the change. That can cause inconsistency errors or wrong rows. The field should probably only be assigned in publishResults, and I still need to confirm that publishResults does that assignment and notifies the adapter.

The fix is small. I compute into a local List<Message> and return only that through filterResults.values, so the worker thread no longer touches adapter state. The empty-query case keeps returning the messages instance itself, not a copy, as the existing comment says. A test should check that messagesFilter is unchanged after performFiltering alone and changes only after publishResults. It should also check that an empty query still yields the same messages instance.